The constants dialog test picks a grid cell by calling performClick on a child view. That skips real touch handling, so it never checks that a user's tap on the grid inserts a constant. The test should drive the grid with touches at cell positions, as a user would.

Right now the test opens the constants grid with "tap:11 hold:30:2". It checks that the grid has 26 children, then calls performClick on child 1, idles for 200 ms, and expects "\ue8c6". That bypasses the dispatch path, so a grid that ignores real touches would still pass. The other tests are moving to the driver's act actions, using touch coordinates given as fractions of a view. This test should do the same and address cells through "touch:constantsGrid:X:Y".

The grid has four columns, so x fractions of 0.375 and 0.125 land on the second and first columns. A y of 0.05 is in the first row. A y of 0.2 probably falls in the second row, though that depends on the row height, which I should confirm against the layout. To show that the dialog works more than once, I reopen it with hold:30:2 between the touches. The question text should then read "\ue8c6\ue8c9". I still keep the child-count assertion.